AdSlotPair declares its two track fields and constructor parameters with FloatAnimationSource, not Lottie's own float animatable type. Sibling classes are moving to Lottie's types, so AdSlotPair should use the same float value type for its track fields and constructor. That way callers can pass Lottie-parsed values straight in.

Right now AdSlotPair keeps two nullable AnimatableColorValue ads and two nullable FloatAnimationSource tracks, all assigned straight through the constructor. AnimatableSplitDimensionPathValue is moving its x and y dimensions to AnimatableFloatValue, and its animation type to BaseKeyframeAnimation. If AdSlotPair keeps FloatAnimationSource, the float animatable types in the package no longer match. Code that builds an AdSlotPair from parsed Lottie values would then need an adapter. AnimatableColorValue appears in the file without an import, so I bring in both Lottie animatable imports.

I am not adding a wrapper or keeping both types. Only the declared types change. Nullability and field order stay as they are, so behaviour is unchanged. Anyone constructing AdSlotPair or reading firstTrack and secondTrack as FloatAnimationSource still needs a look. Probably a parser or a content class does this, and it will have to switch as well. A test should build an AdSlotPair with AnimatableFloatValue tracks, plus nulls, and check that the fields hold the same instances.